Screens open the home activity on a given tab by passing the bare numbers 0, 2 or 3 as intent flags. Nothing says which tab each number means, so callers and tests are hard to read and easy to get wrong. Each tab should have one clear, shared name.

Today every caller writes `new Intent(..., HomeActivity.class)` with `setFlags(0)` for home, `setFlags(2)` for the cart, and `setFlags(3)` or `addFlags(3)` for orders. `HomeActivity` probably reads `getFlags()` to pick the tab, but that still needs a look. The meaning lives only in comments like "flags 3" and "flag 2", and those drift. I will give `HomeActivity` one named constant per tab and use them at every call site and in the tests.

I am not moving the tab choice into an extra. That would change what `getFlags()` returns, and `CartTest` asserts on exactly that value. So the constants must keep the values 0, 2 and 3. On a fresh intent, `addFlags` gives the same result as `setFlags`, so either call can stay where it is.

`ExpandShoppingCartAdapter` relaunches `mContext.getClass()`, so using the cart constant there assumes that context is `HomeActivity`. I should check that. In `OrdersTest`, `TestApp.first` probably already returns the requested type, so the `ListView` cast is redundant. The tests should still open the right tab through the named values.